This file still imports helpers such as dpToPx, safeGet, toColor, json and DisplayUtils from old package paths. Those helpers now live under other packages, so the file no longer compiles. Point the imports at the current locations so the build works again.

Right now the file takes dpToPx, safeGet and toColor from the bare common package, json from jsonbuilder, and DisplayUtils from util. Those helpers have been moved to other packages. Other files in the same move confirm some of the new homes. dpToPx and toColor resolve from com.gh.gamecenter.common.utils elsewhere, and DialogUtils now comes from com.gh.common.util. So the file needs dpToPx and toColor from com.gh.gamecenter.common.utils, safeGet from com.lg.common.extensions, json from json.json, and DisplayUtils from com.gh.common.util.

The fix is only to re-point the imports. I won't add aliases or wildcard imports, because that would hide which package is meant. setClickableAlpha is still imported from common, and I'm assuming it still lives there. That needs a quick check, along with the other old-style imports such as listener, eventbus and sync. Since the call sites stay the same, the real check is that the module compiles. A UI or unit test that covers the dp-to-px and color conversions would confirm the relocated functions behave as before.